The recommend-image item in the game detail page is bound through APIs that no longer match the rest of the code. It reads the image from an outdated accessor on GameDetailData, styles the image hierarchy through an outdated extension, and loads the picture through a generic extension call. It should use the current link-image-recommend data, the current rounding-params helper, and the shared image display utility, so that the card builds and shows the right image consistently with other screens.

Today bind() pulls a GameDetailRecommendImage from gameDetailData.getRecommendImage(). It returns early when that is null, so a recycled holder keeps its old title, image and listener. It then applies an overlay color through ExtensionsKt.modifyHierarchy, sets the title, and loads the image with ExtensionsKt.loadImage(imageIv2, img, false, 2, null). That last call is a default-arguments call with an unclear mask. The surrounding code is moving to renamed APIs. The base holder now reads getTypeLabel() and uses the app.download4 DownloadManager, and a sibling holder uses CollectionsKt.first. This holder has to follow or it drifts from the data model and the helpers.

I'll switch the data source to getLinkImageRecommend() and keep the same null early-return. The overlay color still goes on before the image loads, now through ExtensionsKt.updateRoundingParams, with the same color resource and context lookup. For loading I'll call ImageUtils.display(imageIv2, img) directly rather than keep the extension with its unclear flags. That puts this item on the same path other image views probably use, though I still need to check that its default behavior matches what the old call did. That means the ImageUtils import. The click listener is still re-set on each bind with the current entity.

A test should pin down a few things. A GameDetailData carrying a link-image-recommend entry binds its title and image URL. A null entry leaves the title, image and click listener untouched. A click routes onImageClick with the current entity after the holder is rebound.